The audio-row view holder class in the chat adapter package is being renamed to ActionViewHolder, and it is also moving to a different file. Every place that refers to it by its old name has to be updated so the chat screen still builds, and audio playback has to keep working as it does now.

Right now MessageCompletionListener imports app.chat.adapter.AudioViewHolder and takes one as its holder parameter. At completion it probably turns the row's play/pause sign back and logs through Timber. The holder class is now called ActionViewHolder and lives in a different file. It keeps the same lateinit fields: fragment, fab, card and the others. So this listener will stop compiling until its import and its constructor parameter type use the new name. The body does not change, because only the type's name changes, not its members.

A typealias for the old name would keep callers building without edits. But that leaves two names for one holder, so I am renaming every reference directly. The same edit is needed in MessagePreparedListener, in ChatFragment.playAudio and its import, and in the MessageAdapter inflate branch and its `is` check. There are probably other references still to find. A build, plus a check that playing an audio row still flips its fab icon back at completion, covers this change.